When Android rebuilds the frame/shape bottom sheet without going through newInstance, the sheet may not list the frames. All instances also share one context, so the last call overwrites it for every sheet. Every sheet, however it is created, should list its frames.

MySampleFabFragment keeps its context in a public static mContext, and only newInstance sets it. So every instance sees whatever context the last newInstance call stored. When the system recreates the fragment through the no-arg constructor, nothing assigns it for that sheet. It can be null, or it can be a stale activity from earlier. Code in setupDialog that builds the shape list probably relies on mContext, so the grid can come up empty or break.

I'll make mContext an instance field and set it from getContext() at the start of setupDialog. The fragment is attached by then, so the context is current. newInstance still assigns the field on the new fragment, which keeps existing callers working, but setupDialog overwrites it anyway. I considered dropping mContext and calling getContext() everywhere. Other code may read the field, though, and that would need a look first. The test should show a sheet built with the plain constructor and then check that its RecyclerView adapter has the frame items.